The QA management screen builds its analytics attributes through a project-local helper class, MapUtils. It calls its mapOf and toMutableMap functions for the base episode and question ids, the per-tap pinned-reply option attributes, and the screen-view attributes. Other screens in the app are moving off scattered local collection helpers such as MapUtils, ListUtils, ListUtil, CollectionUtils2 and CollectionPlusKt onto the standard Kotlin collection functions. This screen should do the same so there is one consistent source for these operations. The analytics keys, the values and the copy-before-mutate behaviour must stay exactly as they are.

Right now QAManagementActivity calls MapUtils.mapOf in two places. One builds the map of option and response_id for the pinned-reply menu event. The other builds baseAnalyticsAttributes from episode_id and question_id during setup. It also calls MapUtils.toMutableMap to get a copy of the base attributes before putting "screen_name". Nothing is broken here. The need is consistency: the overflow-menu lambda, DiscoveryFragment, DistributionViewHolder and others are switching to kotlin.collections.MapsKt and CollectionsKt. Leaving this activity on MapUtils keeps a second implementation of the same operations alive and blocks removing it.

The simplest route is to import kotlin.collections.MapsKt and point each call at MapsKt.mapOf and MapsKt.toMutableMap with the same arguments. I won't wrap them or add a new local helper, since that would just recreate the indirection. The part that needs care is toMutableMap. The comment says it must return a real copy, so adding screen_name leaves baseAnalyticsAttributes untouched for later events. MapsKt.toMutableMap returns a new LinkedHashMap, so that holds. The pinned-reply path already copies into a fresh LinkedHashMap before merging, so the per-tap value still wins on a key clash no matter which mapOf is used. Insertion order probably matches too, since the standard mapOf is backed by a LinkedHashMap. I should still check that MapUtils had no extra behaviour, such as filtering nulls, that the analytics calls relied on.

Other files use the same helpers and are being converted alongside this one. Any remaining MapUtils callers need a look before the helper can be deleted. A test should pin down three things. The screen-view attributes contain episode_id, question_id and screen_name. baseAnalyticsAttributes does not gain screen_name. The pinned-reply event carries option and response_id along with the base ids.